Cancelling the render progress dialog is not clean today. When a user hits Cancel, usually before rendering has really started, the rendering thread keeps posting progress updates to the UI. Those updates then hit widgets that are already disposed, and the errors show up in the event loop. Each rendering run also leaves another log handler attached to the FOP logger, so handlers pile up across runs. A cancelled or closed dialog should take no late updates and should leave the FOP logger with exactly the handlers it had before. Cancel should take effect even if it arrives before the input stream exists.

RenderProgress currently creates a new LogHandler on each run and adds it to Logger.getLogger("org.apache.fop"). The code's own comment admits nothing ever removes it, so every run adds one more handler. The inner ProgressMonitor posts its updates through Display.getDefault().asyncExec: beginTask, done, setCanceled and subTask each queue a runnable. Those runnables touch progressBar and progressCaption directly. If Cancel closes the dialog, runnables already queued still run and call setText or setSelection on disposed widgets. SWT then throws, and the failures go to the JFace Policy log.

For the logger, I'll keep the handler in a field and remove it in close(), after the image is disposed and before super.close(). Pairing it with close() covers Cancel, OK and any other way the dialog ends, which a cancel-only path would not. For the late updates, each posted runnable should check isDisposed() on the widget it touches and return early. The other option is to track an "open" flag or drain the queue on close, but a disposed check sits right where the widget is used and fits SWT practice. While I'm in ProgressMonitor, name is written from the worker thread and read inside the UI runnable, so I'll make it volatile.

Cancel can also come too early. In ConversionOperation, setInterrupted reaches the InterruptableInputStream through the iis field, but that stream only exists once a conversion begins. If the interrupt comes first, the new stream never hears about it. I'll pass the current interrupted value into the new stream right after creating it, and make iis volatile because another thread reads it. The finally block also closes out and then in in one try, so an IOException from out.close() leaks the input stream. Nesting the two closes fixes that. Separately, okPressed swallows a CoreException from setAutoBuild with printStackTrace. Showing an ErrorDialog with the exception's status lets the user actually see it.

One edge case: close() may run when beginRendering never ran. Then logHandler is null, and the null probably goes straight to Logger.removeHandler. I still need to check how that JDK method treats null before relying on it.

The test should do what the convert actions do. It opens the dialog non-blocking on a real Display, queues cancelPressed through asyncExec so Cancel is the first event the loop takes, then calls beginRendering and pumps the loop until it is empty. FoProcessorPlugin.getDefault needs a static mock and ConsoleColorProvider a construction mock so the dialog can build outside a workbench. Two things must hold afterwards. Nothing reached the Policy log, meaning no disposed-widget errors, and the FOP logger has the same handler count as before the test.